The cast-side playback controller no longer matches the contracts it implements. The time, latency and playback interfaces have moved from Kotlin properties to explicit getter and setter methods. The way cast components register and remove listeners for receiver messages has also changed. As a result, the controller neither compiles nor lines up with its sibling cast components. It needs to implement the reshaped contract and use the same subscription style as the other cast observers. All current behaviour must stay the same: duration, time shift, zero live-edge offset, null latency, and the stored latency and synchronization settings.

Right now CastPlaybackController implements its contract through Kotlin property overrides. liveEdgeOffset is a getter that returns 0.0, and latency is a val that is null. playbackService is a public lateinit var that callers assign from outside. targetLatency, catchupConfig and fallbackConfig are plain overridden vars. duration, maxTimeShift and timeShift are computed getters that read castPlayerState. In init it registers onPlayerState through addTypedListener, and on teardown it calls unsubscribe with the same function reference.

The interfaces behind these properties now declare methods such as getDuration, getMaxTimeShift, getTargetLatency and setTargetLatency. The synchronization policy is now handed over through setSynchronizationPolicy. The property overrides therefore no longer override anything. The sibling classes have already moved over. CastTimeTracker exposes getCurrentTime, getLiveEdgeOffset and getLatency over a private field. CastPlayerController has getPlaybackSpeed and setPlaybackSpeed, isLive() and getDroppedVideoFrames. CastPlayerStateObserver, CastTrackObserver and CastSubtitleSync subscribe through the subscribe and unsubscribe helpers in com.bitmovin.player.core.cast. I want this class to follow the same pattern so the cast layer stays consistent.

I could keep Kotlin properties and add @JvmName annotations, or just rename things. But the interface now expects real methods, and the other cast classes already use private fields with explicit accessors. So I make playbackService, targetLatency, catchupConfig and fallbackConfig private backing fields. targetLatency, catchupConfig and fallbackConfig each get a trivial getter and setter, and setSynchronizationPolicy assigns playbackService. This also stops outside code from writing playbackService directly. Everything else becomes a method with the same body as before. getDuration still returns positive infinity when playbackService.isLive, and otherwise the receiver's duration or -1.0 when no state has arrived. getMaxTimeShift keeps both guards: time shift must be enabled in the playback config, and the receiver value must be at most configService.volume, otherwise it returns 0.0. getTimeShift still falls back to 0.0. For listeners I import the subscribe and unsubscribe helpers and replace addTypedListener with subscribe. Teardown keeps passing ::onPlayerState.

There are some edge cases. playbackService is still lateinit, so getDuration throws if it is called before setSynchronizationPolicy. That is the same as before, and whoever constructs the controller probably needs to call the setter early. Its call site still needs a look, because it used to assign the property directly. Teardown depends on the unsubscribe helper matching a fresh ::onPlayerState reference against the one subscribed in init. This probably works through bound-reference equality, but I should check it. Other callers that read these values as properties from Kotlin should still resolve through getter syntax, but any call site outside this class that writes to them still needs checking.

Tests should cover several things. getDuration returns infinity for live content and -1.0 before any player state arrives. getMaxTimeShift returns 0.0 when time shift is disabled or when the receiver value is above configService.volume. The latency and config setters round-trip through their getters. getLiveEdgeOffset is 0.0 and getLatency is null. After teardown, player-state messages no longer update what the getters return.